The colour animation in PoolBallStyles does not compile. It looks up the colour-to-vector converter under a short field name that ConverterType does not declare. The converter must be reachable under that name so the ball colours can animate, without changing which converter is used.

ConverterType declares its converters as constants, CONVERTER_2 through CONVERTER_7 among them. CONVERTER_4 is kind 1 with code 4, and it is the one that turns a colour into its vector. PoolBallStyles asks for a field named l, and nothing by that name exists, so the colour animation cannot resolve its converter. I could rename CONVERTER_4 or edit the caller. Renaming would break every existing user of CONVERTER_4. Changing the caller means working through PoolBallStyles, which is a harder path. So I'll add a static final alias l that points at the same instance, with a comment saying why the name exists. Because it is one object, identity and equality checks against CONVERTER_4 still hold, and I create no new enum value or code.

The colour path also needs more beyond this file. AnimationHelperKt needs animateValue and animateFloat overloads that take a Composer, and the default parameters need a SpringSpec type. A test should pin down that ConverterType.l is the same object as CONVERTER_4, and that the PoolBallStyles colour animation compiles and runs through it.